The address list row binding exposes its views under single letters (b through p), and the matching layout ids are rv_address_b and so on. Code that fills in consignee, mobile, tag, area or the default toggle reads as binding.m or binding.j, so nobody can tell which view is which without opening the layout. Tests that click a row's set-default or delete action are just as opaque. The fields and ids should carry descriptive names that say what each view is, so the adapter and tests read clearly. The rename must not change any screen behaviour.

RvAddressBinding has fifteen public final fields, b through p, and a constructor that takes them in that order and assigns them. The impl class maps R.id.rv_address_b to index 1, on through rv_address_p at 15. AddressAdapter uses only these letters. For example, m gets the consignee, n the mobile, o gets the tag theme, j and c show the default state, i the detail, and p the province, city and district string. Click listeners hang off g, h, d and b. The problem is only naming: the structure is sound, but every reader has to translate letters back to views.

I'll give each field a name that follows the view's role and type prefix, and keep every position. The mapping is b→llAddressInfo, c→ivSetDefault, d→llEdit, e→ivCheck, f→ivSelectedAddress, g→llSetDefault, h→llDelete, i→tvAddressDetail, j→tvSetDefault, k→tvDelete, l→tvEdit, m→tvConsignee, n→tvMobile, o→stvAddressTag, p→tvAddressArea. The types stay exactly as they are (View, ImageView, TextView, ShapeTextView), and so does the constructor parameter order. That order matters: the impl probably passes its bindings array by index, so reordering would wire the wrong view to a field. Renaming only the Java fields and leaving the ids as rv_address_* would leave tests using findViewById still opaque, so the layout ids get matching snake_case names too: ll_address_info, iv_set_default, and so on.

Besides this class, several other places need updating. The layout XML needs its ids renamed. The impl's sViewsWithIds needs the new R.id names at the same indices 1–15. AddressAdapter needs a mechanical swap of each letter for its new name, with each listener staying on the same view it is on now. MineFragmentTest's row(...).g and .h become llSetDefault and llDelete. CheckoutTest's lookup of R.id.rv_address_b becomes R.id.ll_address_info. The adapter's handler names (onSelectClick, onDefaultClick, onEditClick) don't obviously line up with the views they sit on. That deserves a separate look, but I won't rewire anything here, because this change is meant to be behaviour-neutral. I should also grep for any other uses of rv_address_ ids or these single-letter fields, for example in other adapters, dialogs or styles.

The existing tests are the right check. MineFragmentTest clicks set-default on the second row and expects address 3002 to come first with used "1". It then deletes and expects one address left. CheckoutTest clicks ll_address_info in the address dialog and expects the area text "示例省示例市稻香区" in the checkout form. If they pass unchanged apart from the names, the indices of the views they click are intact. A wrong index would make the set-default click hit another view and fail those assertions.